The video-mode test that holds the shutter to record and then releases it is unreliable. Preview frames can be fed before the audio encoder has registered its track, so the recorded file may get no samples. The elapsed-time adjustment also depends on when recording started. The test should pass every time, whatever the thread timing.

Right now the test starts recording, checks the grid, the record-end icon and the visible timer, then feeds three frames right away. The output file only accepts samples once both encoders have given it a track. The audio encoder does this from the microphone's thread, and the video encoder does it at its first frame. If the microphone thread has not yet set the `track` field on `a.glRender.dualRecorder.audioEncoder`, those three frames are lost and the review probably opens on an empty or broken file. So before feeding frames I wait, with the existing `await` helper from CameraScreen and a 5000 ms limit, until that private `track` reads as zero or more. I read it through ReflectionHelpers because it is not exposed, and `await` is already the pattern for waiting on conditions across threads.

The other fragile part is `a.recordStartTime -= 2600`. It shifts whatever start value exists, and after the wait that value can sit some time in the past. Setting it to `System.currentTimeMillis() - 2600` makes the recording's age exact, which keeps the timer check and the stop-length logic deterministic. The test method now needs `throws Exception` because of the wait.